The generated view-binding subclasses, including the profile fragment's, are built on a set of in-house helper types: a view finder, a view-changed listener, a view injector and a fragment argument builder. They do the same job as the AndroidAnnotations runtime API but are not compatible with it, so this code cannot work with the standard library or with anything that expects its interfaces. The fragment and the custom views should use the AndroidAnnotations runtime types instead. Argument reading, view lookup and the order in which views are bound and initialised must not change.

Right now ProfileFragmentV3_ implements the in-house ViewFinder and ViewChangedListener and keeps a private ViewInjector. In onCreate it makes that injector current with ViewInjector.replaceCurrent and registers itself with registerListener. It then reads the arguments bundle, calls super.onCreate, and restores the previous injector. Lookups go through its own findViewById(int), which returns null while rootView is null. onViewChanged receives a ViewFinder, casts each looked-up view into the fields, and calls initViews last. The nested builder extends FragmentArgsBuilder. The AndroidAnnotations runtime uses the same mechanism under different names: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and FragmentBuilder. So this is mostly a mapping from one set of names to the other, with no change in behaviour.

The one place that needs care is the lookup method. HasViews asks for internalFindViewById, not findViewById. In the custom views such as ZanUsersViewNew_, IndexCommentsView_ and PhotoEditorFilterPanelView_, findViewById already comes from View, so those classes need a new internalFindViewById that just delegates to it. The fragment is different: its findViewById is the in-house interface method, and it has the null guard on rootView. I will rename that method to internalFindViewById and keep its body as it is. I will not add a delegating method next to it. Keeping a fragment-level findViewById as well would leave two entry points, and only one of them would be part of the contract.

I considered keeping thin adapter classes under the old names that forward to the library. That would leave the code using the in-house types and leave two parallel APIs in place, which is what this work is meant to remove. Swapping the imports and types directly is simpler, and each generated class stays readable on its own.

Several orderings have to survive. The arguments must still be read before super.onCreate, so the base class sees profileUser and statId when it creates. A missing key must still leave its field unchanged. The previous notifier must be restored right after super.onCreate, so an enclosing injection is not left pointing at this fragment's notifier. Lookups before onCreateView or after onDestroyView must still return null rather than throw. In onViewChanged, initViews must still run only after every field, including refreshLayout and divider, has been assigned. The bare lookup of R.id.header_view stays as it is.

Other code has to move in step with this. Every generated view and fragment that implements the old interfaces needs the same switch. PhotoEditorFilterPanelView_ also uses bindViews for its callback, which has to become onViewChanged. Anything that calls the fragment's findViewById by that name from outside will need a look. The builder's build() method and the base FragmentBuilder also need checking, to confirm the argument keys are written the same way. The class comment says those keys are "user", "blurAvatarUrl" and "preModuleId". Once nothing refers to the old unnamed view helpers, they can probably go, but that needs a search first.

Tests should create the fragment through the builder and check that the arguments reach the fields before the base onCreate runs. They should confirm that internalFindViewById returns null with no root view, and that after inflation every bound field is non-null by the time initViews runs. A nested case is also worth covering: a custom view built inside another injection scope should restore the outer notifier, so the outer listener still receives its own view-changed callback.